The background picker reports success when saving the chosen image even if the bitmap failed to encode, so a broken background file can be treated as valid. A picked image that no longer exists is retried on every resume. Asset streams, region decoders and network streams are not released after use. I want save results to be reported honestly, vanished picks to be dropped, and these resources to be freed promptly.

Right now the save task calls bitmaps[0].compress into the FileOutputStream and then sets success to true no matter what. But compress returns a boolean, and a false return means nothing useful was written, so the flag should come from that return value. In the resume path, a FileNotFoundException from the pending Uri is only printed. pendingUri keeps its value, so the same missing file gets tried again on every resume. Clearing it in that catch stops the loop. A permission denial still keeps the Uri, so it can be retried after the request.

For leaks: loadAssetBitmap opens an asset stream and hands it to decodeCenterCrop without ever closing it. Try-with-resources fixes that, and the existing catch-all still returns null. The BitmapRegionDecoder in decodeCenterCrop is not needed once decodeRegion returns, so it should be recycled right away, before the thumbnail step. PicassoRegionDecoder has the same stream leak around BitmapRegionDecoder.newInstance and gets the same try-with-resources treatment. Tests should check that a failed compress reports failure, and that a missing Uri is not retried on a later resume.